The show screen's tab strip adapter doesn't build against the public MagicIndicator API. It extends a navigator adapter base with an unclear short name and sets up titles and the indicator through one-letter methods. Which calls set the text, colour, clip colour or size can only be told apart by argument type, so the class is hard to read and easy to break. It should use the library's named adapter, title-view and indicator types and methods. The tabs must look and behave exactly as now: same colours, same text size, one tab per title, and a tap selects its page.

Right now ShowTitleAdapter extends a base type under the navigator package with an opaque name, `a.a_2`. It overrides three methods that are all called `a`: a no-argument count, a `(Context, int)` title factory that returns `a.d`, and a `(Context)` indicator factory that returns `a.c`. Inside, `ClipPagerTitleView.a` is overloaded for a String, an int colour and a float dimension. The clip colour goes through `b`, and the indicator uses `c(1)` and `a(Integer[])`. None of these names say what they do, and they probably don't match the library API the project builds against.

My plan is to extend `abs.CommonNavigatorAdapter` and override `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view then gets `setText`, `setTextColor`, `setClipColor` and `setTextSize`, and the indicator gets `setMode(1)` and `setColors`. The values stay as they are: #333333 for text, #ff1b3c for clip and line, dimen_19_dip for size, and mode 1. I keep the mode as the literal 1 rather than a named constant, because I haven't checked which constant maps to 1 in the version we use. ShowTitleClickListener still gets `this` and the index.

The count still comes from `showFragment.titles`, which keeps tabs and ShowPagerAdapter pages one-to-one. The `(String)` cast stays, so a non-String element still throws. `getCount` also doesn't guard against null titles, unlike the new NavigatorTitleAdapter, and that is worth a look. TmallBrandNavAdapter and GoodsTabAdapter already have the same port, and every other subclass of the old base must move too, or the build breaks.

A test should check that `getCount` equals `titles.size()`. It should check that each title view has the right text, colours and size, that tapping index i selects page i, and that the indicator uses mode 1 with the single colour #ff1b3c.